The ImmersibleScreen composable no longer compiles against the current shared APIs. ImmersibleScreenScope now takes differently named parameters for the immersive flag and the toggle callback, and ScreenScaffold's back-navigation parameter has been renamed. Bring both call sites in line so the screen builds and behaves exactly as before.

ImmersibleScreen builds an ImmersibleScreenScope in two places. In the default branch it passes the scaffold's real showSnackBar. In the immersive branch it passes a remembered no-op, so snack bar messages are ignored and the same lambda instance survives recompositions. Both sites pass the local isImmersive state and a lambda that flips it. The scope's constructor now expects isInImmersiveMode and toggleMode, so the named arguments at both sites have to change.

DefaultScreen calls ScreenScaffold with onNavIconPressed = onClose, and that parameter is now onBack. This is a pure rename. The values passed, the state handling and the remembered no-op all stay the same. I keep named arguments rather than switching to positional ones, so the next rename fails loudly. I should grep for other callers of ImmersibleScreenScope and ScreenScaffold that still use the old names. A test should confirm that toggling still switches modes and that snack bars are dropped in immersive mode.